The suspension date-selection screen still logs and communicates through older helpers: its own logger wrapper, a separate event publisher, and a handler annotation from another package. The neighbouring suspension screens and the agency picker are moving to one shared logger and one shared event bus with its subscription annotation. Leaving this screen on the old APIs keeps two event mechanisms and two logging paths alive in the same flow. That makes the flow harder to follow, and the screen can silently stop receiving its picker, session-data and workflow-button events. I want it on the shared APIs, with its behaviour unchanged.

Today SospensioneRcaDatesFragment creates its logger through AppLoggerFactory.getLogger as an AppLogger. It sends its outgoing events with EventPublisher.publish. Those are the targeted ClassEvent2 that asks for a refresh, the ClassEvent request for "Session.Key.SospensioneRca", and the TaggedData carrying rcaData after the workflow button. It receives events through methods marked with eventhandling.EventHandler: date picker, time picker, ComponentEvent, DataPayloadEvent, the workflow button event and FlagData. The other suspension fragments and AgencyPickerActivity are switching to an SLF4J Logger and to eventbus.EventBus. Where AgencyPickerActivity has handler annotations, it uses subscription.Subscribe. This fragment has to follow, or it will be the one place in the flow still on the old mechanisms.

The real risk is dispatch, not compilation. If the shared bus only discovers methods annotated with subscription.Subscribe, then @EventHandler methods never get called. The picker selections, the session-data reply and the save confirmation would quietly vanish. So every handler annotation in the file has to move together, and every publish call has to go through the same bus the other fragments post to. Otherwise a reply sent on one bus never reaches a listener registered on another.

I keep the handler method names, their parameter types and their matchesClass filters exactly as they are. Only the annotation and the publishing entry point change. That keeps the routing identical. Requests are still tagged with SospensioneRcaDatesFragment.class, and replies are still filtered on that class. I call EventBus.publish here because this file already uses publish. The other fragments call EventBus.post. I still need to check that EventBus really exposes publish and that it behaves like post. If it doesn't, I should switch to post rather than add a second entry point. I'm not touching the @OnBusEvent annotation that other fragments still use. That is a separate question.

For logging, Logger and LoggerFactory.getLogger replace the wrapper one for one, and the field name LOG stays. I still need to check each LOG call in the body. Any wrapper-specific method or formatting style has to map onto an SLF4J method with the same level. A call that relied on a different placeholder syntax would compile and then print garbled messages.

Edge cases are mostly about ordering and filtering, which I'm not changing. The time picker handler deliberately ignores a time equal to the stored end time. The ComponentEvent handler only requests data when its own conditions hold. Both keep working only if the events still arrive. The refresh event also has to stay a targeted event whose target class is this fragment, so that the session-data handler accepts the reply. The Analytics2 usage is already in place and doesn't change.

A test should register the fragment on the shared bus and check several things. A DateSelectedEvent and a TimeSelectedEvent reach their handlers. A matching ComponentEvent causes a ClassEvent for "Session.Key.SospensioneRca" to be published. A DataPayloadEvent aimed at another class is ignored. A workflow button click from this view publishes TaggedData carrying the updated end date. It is also worth asserting that nothing annotated with the old handler annotation is left in the package.